The serialization helpers on LinkNsCreateAccountBinding, the base-level field reader and writer, use the generic names readField and writeFields. Several other bindings are being renamed in the same pass, and these generic names probably collide, or are easy to confuse, with the ones a subclass or sibling binding uses. The helpers need names that clearly mark them as the superclass-level step, with behavior unchanged.

Today readField takes a Gson, a JsonReader and an int id, picks a field by that id, peeks for a JSON null (consuming it with nextNull and clearing the field) and hands unknown ids to the superclass reader. writeFields writes every field that is not a reference to this binding, then the superclass fields, using a TorchControl$$ExternalSyntheticLambda0 as the name writer. Both are protected final, so a subclass cannot declare a method with the same signature. The generic names are probably reused at other levels of the hierarchy across these bindings, which makes it hard to tell which layer a call targets. Renaming them to readSuperField and writeSuperFields says plainly that they handle this class's layer before delegating upward.

I am renaming only, with no change to parameters, modifiers or logic, so the null handling and the self-reference guard stay the same. The class Javadoc on the constructor and on setModel names readField as what assigns the fields, so it has to name the new reader. Every caller, probably the concrete subclass's read loop and write routine, still needs a look and must switch to the new names or it will not compile. A round-trip test that serializes and deserializes a binding, including null fields, should show identical output before and after.